On the permission manager screen, the binding exposes the auto-start row under a name that no longer follows its layout id, unlike the convention for the other rows. Code driving that row should reach it through a field named after its id, so references stay consistent and predictable.

PermissionManagerBinding holds the root LinearLayout and two KinjPermissionMenuItemView rows, autoStartItem and notificationItem, each assigned from the constructor. View binding normally names each field after the view id, so the field name is probably out of step with the auto-start row's id in the layout. Renaming only the public field to permissionAutoStart brings it back in line. I leave the constructor parameter as autoStartItem, since a parameter name affects no caller, and notificationItem stays unchanged.

Every caller that reads autoStartItem must switch to permissionAutoStart, for example code that calls setChecked or setOnToggleListener on the row. The compiler will flag each one, but they still need a look. The bind or inflate path should also be checked to confirm it looks up the matching id and passes that view as the first row argument. A test should inflate the binding and check that permissionAutoStart and notificationItem are both non-null and are distinct views.